When paying for parking with stars, a customer whose star balance exactly equals the ticket's star price cannot choose the stars option, because it stays disabled. A balance that covers the price should be enough to pay. The stars option should be enabled once the balance reaches the price, and paying should leave the balance at zero.

Right now ParkingPaymentFragment enables parkingPaymentTypeStars only when card.stars is strictly greater than parkingTicket.priceStars. The comment next to it even says that an equal balance keeps the option disabled. That is the bug: someone with exactly enough stars is treated as short. The fix is to make the comparison inclusive, >=, and reword the comment to say that an equal balance enables the option. I don't need to change the disabled branch. Everything below the price still falls into it.

The tests in ParkingRulesTest need to pin the new boundary from both sides. The stars-payment test currently uses 500 stars and expects 300 left, so the price is probably 200. I'll give it exactly 200 stars and expect 0 afterwards. That proves an exact balance pays and uses up the whole amount. The "bonuses short of the price" test uses 200 stars, which would now enable the option. So I'll drop it to 199 to keep checking that one star below the price still disables stars and triggers the bind-a-card path.